The binding constructors in this package take their component argument as an `androidx.databinding.e_2`, a name that says nothing about what it is. They should take the standard `DataBindingComponent` type so the signatures read clearly and line up with the databinding API callers expect.

RecyclerListBinding8 currently imports `androidx.databinding.e_2` and declares its constructor's first parameter with that type. It passes that value straight through to RecyclerListBinding7 along with root, rootLayout and listView. The name is unclear. Its role as the binding component is obvious from the parameter name and from how the abstract bases hand it to their `o_2` superclass. Sibling bindings such as IndicatorBinding, ProfileMenuBinding, WaitlistBinding and RoomListBinding6, along with their Impl classes, use the same type, so I am switching the whole family to `DataBindingComponent` together.

Here this is only a change to the import and the parameter type. The argument order and the super call stay the same. Because the constructor forwards the value, RecyclerListBinding7's constructor has to take `DataBindingComponent` as well, and every place that constructs these bindings probably needs a look. The `o_2` superclass must accept the new type for `super(..., root, bindingComponent)` to compile. The real check is that the module builds and that inflating these layouts still produces working bindings.